The account test suite covers login and logout from the My tab, but two account flows reachable from the account info screen have no coverage at all. The first is picking a preset avatar and having it uploaded and saved on the user. The second is cancelling the account through an SMS code. Both touch the server stub and session state, so they can regress silently. Add end-to-end tests for both. They should confirm that the avatar URL ends up on the stored user, and that a confirmed cancellation deletes the user, logs the session out and opens the result screen.

The test class already has helpers that drive the app through Robolectric against a stubbed backend. These include `loggedInMyTab()`, `accountInfo(...)`, `next(activity, Class)` for following started activities, `idleUntil(...)`, and the `Store` accessors. The existing tests end with logout assertions on `SettingsManager` and the login hint. Nothing yet exercises the avatar picker or the cancellation screens that `AccountInfoActivity` opens, so I'm adding two tests built from the same helpers. I'm not writing a new harness.

For the avatar flow, I click `head_icon` and follow to `HeadPickActivity`. First I press `ok` with nothing selected. That should give the toast "请选择头像", which pins down the validation guard. Then I pick `head_female3`, press `ok`, and wait until the activity is finishing. I call `idleUntil(() -> true)` between the steps to flush pending looper work. The preset selection probably goes through a background bitmap or upload step, so I don't want clicks to race it. The real check is on the backend side: the stored user's `imgUrl` must contain the stub file path `/stub/file?key=img`. That proves the upload happened and the account was updated, not just that the UI closed.

For cancellation, I click `cancel_account_group` to reach `CancelAccountInfoActivity`, press `cancel_account_next`, and land in `PreCancelCheckActivity`. There I type the mobile number and request a code. I wait until `Store.smsCode(MOB)` is non-null, then type that code and press `confirm`. A confirmation `AlertDialog` appears, and I press its positive button through `ShadowDialog.getLatestDialog()`. Skipping the dialog would leave the account in place, so the test has to go through it. Once the activity is finishing, I assert three things. `Store.userByMob(MOB)` must be null. `SettingsManager` must report logged out. The next started activity must be `CancelAccountResultActivity`.

Only the imports for the four account activities need to be added. Waiting on `isFinishing` instead of a fixed idle step keeps both tests independent of how long the async server calls take. Checking the stored data, rather than only the visible screens, is what guards against regressions in the request wiring.